Saving a map in PersistentMapStore leaves the file stream open after writing, so handles leak and data may not be flushed. Loading a saved map decodes with the platform default charset, while saving writes UTF-8, so non-ASCII keys or values can come back altered. Both need fixing.

Right now saveMap opens a FileOutputStream on the temp file it gets from storage.getTempFile(url), hands it to writeMap, and never closes it. If writeMap throws, the stream leaks as well. I will wrap the write in try/finally and close with StreamUtils.closeQuietly, the same pattern PlaylistSource uses. Nothing in saveMap moves the temp file to its final location. That may be intended or may be handled elsewhere, but it still needs a look and is a separate matter from this fix.

readMap builds an InputStreamReader with no charset. writeMap always writes UTF-8, so any default charset other than UTF-8 corrupts non-ASCII text. Naming "UTF-8" in the reader makes the two sides agree. The first-'=' split logic stays as it is. A test should save a map whose keys and values contain non-ASCII characters and check they read back identical. It should also check that the temp file's stream is closed after saveMap, including when writeMap throws.